The coroutine lambdas in this code, including MapClearCoroutine, declare locals with their own unit and suspend-marker wrapper types. These do not match what the Kotlin coroutine runtime hands back. The code should type these locals consistently so the classes compile and interoperate with the standard Kotlin Unit and suspend-state values.

In MapClearCoroutine, invoke stores VoidResult.INSTANCE in a local typed as VoidResult, passes it to invokeSuspend and returns it. invokeSuspend holds CoroutineSuspendState.COROUTINE_SUSPENDED in a local typed as CoroutineSuspendState. Both returns are plain Object, and the runtime treats unit and the suspend marker as kotlin.Unit and an untyped sentinel. The narrow wrapper types conflict with that.

The same two spots recur in CoroutineActionInvoker, LoadingStateCoroutine, LaunchResponseCollector, FlagResetCoroutine, StateSyncCoroutine, ContinuationBlock and LootBoxActivation. So I'll make one uniform edit: type the unit local as kotlin.Unit and the marker local as Object. I'll leave each class's logic alone, and I won't rewrite every reference to VoidResult. I still need to check that VoidResult.INSTANCE can be assigned to kotlin.Unit. A compile of all the coroutine classes, plus a test that invoke returns Unit.INSTANCE without suspending, should confirm the fix.